Location is treated as off unless both the GPS and network providers are enabled. Users who turn on only one of them, for example GPS-only mode, keep getting sent to the location settings screen. Location should count as enabled when either provider is on.

Right now `isLocationEnabled` asks the `LocationManager` about `GPS_PROVIDER` and `NETWORK_PROVIDER` and requires both to be true. When the combined result is false, the method returns false at once and the user's later choice comes back through `resultListener`. That means a device in battery-saving (network-only) or device-only (GPS-only) mode is treated as having location off. The user gets pushed to the settings screen even though a usable provider is running. The fix is to accept either provider, turning the conjunction into a disjunction. I also need to update the comment above the check so it says "either", not "both".

I'm leaving the rest of the method alone, including the enabled branch and the settings redirect. Callers that actually need a precise GPS fix may be relying on the stricter check, so that probably still needs a look. A test should mock `LocationManager` with four cases. Both providers on returns true. Only GPS on returns true. Only network on returns true. Neither on returns false and goes down the redirect path.